The review-store item binding should be brought in line with the other regenerated data-binding classes in the project. Today its constructor still clears the tag on `rootLayout` and spells out the fully qualified `RecyclerView` type. It should construct and tag its root view the same way the sibling bindings now do.

`ItemReviewStoreBindingImpl`'s private constructor casts the inflated `bindings` array into the typed fields. It then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The other bindings changing alongside it drop that same `setTag(null)` call on their root layout. Several also switch to short type names in the casts. This class should follow that pattern so it doesn't diverge. I'm keeping `setRootTag(root)`, which still attaches the binding to the root view. The only thing dropped is the explicit clearing of the layout's plain tag.

The short `RecyclerView` cast only compiles if `androidx.recyclerview.widget.RecyclerView` is imported, so I need to check the import block. The other indices in this constructor, such as the `ConstraintLayout` at `bindings[0]` and the `TextView` slots, stay as they are. Because the root's plain tag is no longer nulled, I should look for any code that reads `getTag()` on this item's root. A test should inflate the item, check that each field points at the right view, and check that `DataBindingUtil.getBinding` on the root returns the binding.